FeedActivity's static intent helpers are getting clearer names, renamed from createIntent/createIntentWithUser to newIntent/newUserIntent. The notification feed adapter still calls the old user-intent helper in two places. Those call sites need updating so the project keeps compiling and opening activity notifications still lands on the right feed.

The notification adapter builds a FeedActivity intent in two spots. One is for an activity notification. The other is for a liked-comment notification that also collects challenge and course data. Both call createIntentWithUser with the context, the ACTIVITY comment type ordinal, the user taken from feeds.userList by notification.user_id, a one-item ActivityResponse, and position 0. FeedActivity's helpers are being renamed to newUserIntent and newIntent, which follows the common newIntent convention. FeedViewHolder2 is moving to the new names as well.

Keeping the old name as a deprecated alias is an option, but a straight rename keeps the API small. The arguments stay exactly as they are. Only the method name changes, so behaviour should not change. I still need to search for any other createIntent callers across the project. A test should check that a notification tap still produces an intent carrying the activity comment type, the user and position 0.